Some local variable names in the scanner image utilities are wrong or misspelled, and they mislead readers. In `selectChannel`, the HSV conversion result and its split channels are named as if they were HSL. In `scaleToHeight`, the height variable is misspelled as "currentHeiht". The Hough helper names an Otsu-thresholded grayscale image as if it were HSV. The names should say what the values really are, so the colour-space and thresholding logic is easy to follow. Behaviour must not change.

In `selectChannel`, the source Mat is converted with `Imgproc.COLOR_BGR2HSV` into a Mat called `hslMat`. That Mat is split into `hslList`, and hue, saturation and value are taken from indices 0, 1 and 2. The conversion is clearly HSV, so the "hsl" prefix is wrong. It invites someone to assume OpenCV's HLS ordering, where index 1 is lightness rather than saturation. Renaming to `hsvMat` and `hsvList` makes the names match the conversion code. The `hChannel`, `sChannel` and `vChannel` names are already correct. The release call at the end of the method has to follow the rename, or the code will not compile.

In `scaleToHeight`, `currentHeiht` is just a typo. It becomes `currentHeight`, and the ratio calculation that reads it is updated too. The arithmetic stays the same.

The Hough helper has the opposite mix-up: `hsv_img` holds the Otsu-thresholded grayscale output. It becomes `binary_img`, including in its release call. I am changing only names, not the odd pattern of thresholding an image and releasing it straight away. That belongs in a separate behavioural change. I am also not reformatting spacing such as `=Core.mean`, to keep the rename clean.

These are all local variables, so no callers are affected, and other files only need a quick search for leftovers. No new test is needed. The existing tests for channel selection and scaling should pass unchanged, which confirms that nothing beyond the names has moved.